When a QuickTime atom claims to be larger than the rest of the file, the corruption error reports "bytesRemaining" as the whole file length, not the bytes left after the atom's offset. That is misleading for anyone diagnosing a truncated file. The reported value should be the bytes actually remaining from the atom's start.

In BaseParser the overrun check is already correct: it compares size against raf.length() - offset and throws QtFileCorruptException when the atom does not fit. The message text also gives the offset and the input size. But the structured "bytesRemaining" detail is filled from raf.length() alone, so it holds the total file size. That contradicts its name and the very condition that triggered the error. The fix is to put raf.length() - offset there, the same quantity the check uses, so bytesRequired and bytesRemaining can be compared directly. The message string already carries the full input size, so nothing is lost.

No other parser logic needs to change. A test should take a file truncated inside the moov atom, run it through MediaDescriptionGenerator, and assert that the emitted bytesRemaining equals the truncated length minus moov's header offset. The header offset is the index of "moov" minus 4.